The inner course activity presenter loads its category list through types and calls with unclear names, such as an Observable type named `ab` and a scheduler reached through `io.reactivex.m.b.b()`. It also gets its client from `RetrofitManager` instead of `QxtRetrofitManager`. This makes the code hard to read, hard to check against RxJava 2 documentation, and inconsistent with the other presenters. The category request should keep its current behaviour: the same threading, the same delayed-error handling, and the same null handling. It should read as plain RxJava and use the shared Qxt client.

Today `loadCategories` calls `createCategoriesObservable`, which returns null when there is no manager instance. In that case nothing is requested and the loading indicator stays up. Otherwise the result is observed on the main thread with delayed errors (the `true` flag) and subscribed on a background scheduler. The observable type is `ab` and the scheduler is `io.reactivex.m.b.b()`. It is unclear what those names denote. Judging from how the sibling presenters use them, they probably mean `Observable` and the IO scheduler.

I want standard names here: `io.reactivex.Observable` for the return type and the local, and `Schedulers.io()` for `subscribeOn`. The `observeOn(AndroidSchedulers.mainThread(), true)` call and the null check stay as they are. The client should come from `QxtRetrofitManager.Companion.getInstance()`, the same as in the search and lesson presenters, so that every request goes through one client. I am not adding a wrapper or helper for the scheduler setup. The other presenters spell the chain out inline, and keeping this one alike makes the set easy to compare.

Switching the import to `QxtRetrofitManager` means the local variable declared as `RetrofitManager` in `createCategoriesObservable` needs a look. Once the import goes, that type has to be reachable and has to match what `QxtRetrofitManager.Companion.getInstance()` returns, or it will not compile. I also need to confirm that the server API call made further down exists on the Qxt client with the same signature. A test should check three things. When the manager is null, no request starts. A successful response reaches the view on the main thread. An error is still delivered after any values already emitted.